Every path in SwitchedSelectCallback's invoke returns Unit.a. The same spelling appears in the many Compose lambdas and Function0/Function1/Function2 implementations across the module. That name is opaque: it tells a reader nothing and does not match the standard Kotlin singleton, Unit.INSTANCE, which Java callers normally use. We want every return site to refer to the Kotlin Unit singleton by its usual name. The code will then read clearly and line up with the Kotlin standard library. Behaviour must not change: each branch still fires the same callback and returns the Unit value.

SwitchedSelectCallback is a Function0 whose invoke switches on a case index. Cases 0 through 12 each pass one value to callback. That value is Boolean.TRUE or Boolean.FALSE, TeamType.HOME, or a singleton event object such as HubIntent.TransactionsClicked.INSTANCE or SplashIntent.EnableLocationClicked.instance. The default branch sends AvailableCyroVanAction.DepositClicked.INSTANCE, and the comment says that covers index 13 and any index not listed. Every branch then returns Unit.a. That accessor's name is unclear, and it is not how Java code normally reaches the Kotlin Unit object, which is Unit.INSTANCE.

The fix is to return Unit.INSTANCE in all fourteen branches and leave the callback calls alone. I could restructure the switch so it has one trailing return, but that would touch control flow and make the change harder to review. The goal is only naming. Some event singletons here use INSTANCE and others use instance. That inconsistency belongs to those event classes, not to Unit, so I am not renaming them in this change. I also keep the case numbering and the default's behaviour exactly as they are.

This is not limited to one file. The same Unit.a return appears in PageItemContent, PinnedSwiper, DismissAction, HeaderRowLambda, the SinglePost and CreateAlias lambdas, the trivia lambdas, ViewModelAction, LeaderboardAction, HandlerAction, ToggleAction, SeekBarListener and others. All of them need the same swap, and there are probably further sites. I'll search the whole project for remaining Unit.a references so none are left behind. It also still needs a look whether anything in the project declares an `a` member on Unit that other code depends on. If it does, that member must stay consistent, or removing it will break the build.

Since nothing but the returned reference changes, a test should pin down that behaviour is unchanged. For each case index from 0 through 12, invoking the callback should deliver the expected argument exactly once and return the Kotlin Unit singleton. The test should assert identity, not just non-null. An out-of-range index such as 14 or -1 should fall through to DepositClicked, the same as index 13. Beyond that, a successful compile of the affected modules is the main check that every reference resolves.